The phonics screen ("自然拼读") still takes its unit title and unit id from an older global holder, and its start button uses a click handler from an old handlers package. The other column screens (picture books, word lists, letter words) now share one state holder. As a result, this screen can show a stale subtitle or request words for the wrong unit. It should read the same shared state as the rest of the app, and its button should use the current handler.

In onViewCreated, PDMain calls activity.updateTitleBar twice: first with "自然拼读" and then with null as the title, both times using GlobalData.unitTitle as the subtitle. It then asks ErrorBookRequest.fetchSimpleWords for operation 136, passing String.valueOf(GlobalData.unitId). The button is wired to StartClickListener from the handlers package. hbMain, hbWordList and LetterWords have moved their shared values into app.permission.DeviceUtil. Whatever screen opens PDMain probably writes the current unit into that holder too, so GlobalData is either not being updated or is on its way out. I'll repoint both updateTitleBar calls to DeviceUtil.deviceName and the unit argument to DeviceUtil.vendorBuild. I'll also swap the click handler for FullScreenClickListener in the letter column package. The field names say little about what they hold, so I still need to confirm that the writer side puts the unit title and unit id into exactly those two fields.

I'll keep the call order and the 136 operation code unchanged. I'm not wrapping the new holder behind an accessor, because the other fragments read the fields directly and consistency matters more here. If vendorBuild is a reference type that was never set, String.valueOf would send the literal "null", so I need to check its type and default. A test should pin three things: the subtitle shown comes from the shared holder, fetchSimpleWords receives "136" plus the holder's unit value, and tapping the button invokes the new listener with this fragment.